The arcade flow tests never exercise buying the next level after a failed level. The failed-level test only checks the fun-fact purchase followed by a restart, so the paid path from the level-done screen into level 2 could break without any test noticing. I want the failed-level test to buy the fun fact and then buy and enter the next level, checking that play starts at level 2's first question and that both charges come off the balance. The restart and end buttons must each stay covered by some other test in the class.

The level-done screen has several buttons: end, restart, next, and buy fun fact. Right now the first game test presses end and checks that the activity is finishing. The failed-level test starts with 450 coins and answers six of seven right, reaching 480. It buys the fun fact, lands on 30, then presses restart and expects question index 0. The rating test, after two levels, only checks the coin balance, the cash display and that a rating activity is started. Nothing presses next on a failed level, so buying a level is untested.

I want the failed-level test to follow the purchase path. That means more coins and fewer right answers. With 900 coins and right answers only for i > 2, four of seven are correct, giving 920. I'll add a comment saying that is too few to open level 2, because the assertions only make sense if the level stays locked. The fun fact still costs 450, so the balance should be 470. Pressing next should bring up two dialogs: a buy prompt and then a confirmation. I click POSITIVE on each. The first question after that should have index 7, since level 1 has seven questions. The balance should end at 20, which tells me the level costs 450 as well.

Moving the failed-level test onto next drops restart coverage. Rather than write another test, I'll have the first test, which already finishes a level, press restart in place of end. It should then wait for a question and assert index 0. End in turn moves to the end of the rating test: after the rating check it presses bLevelDoneEnd and asserts the activity is finishing. Each button stays covered once, and the test names change to match: "...AndRestarts", "...AndTheNextLevel" and "...ThenEnds".

The edge cases are about ordering. The fun-fact button only becomes visible after an animation, so the AppRun.until wait on its visibility stays. The restart assertion has to wait for question(game) to be non-null before reading the index. The level-purchase dialogs are probably shown one at a time, so dialog() should return the current one on each call. I'll also drop the redundant assertNotNull on tvDoneCash, because the text assertion on the same view already fails if the view is missing.

The tests should pin down the exact coin totals at each step: 60 after the first game, 470 after the fun fact, and 20 after the level purchase. They should also pin the starting question index after a restart (0) and after a purchase (7), and check that end really finishes the activity. These are test-only edits and no production code changes.